The UserProfile factory depends on a class produced by the AutoValue annotation processor. We want UserProfile instances built by a concrete implementation that lives in the source tree, so the model no longer relies on that generated class. Callers and behaviour must not change.

Today the static factory on the abstract UserProfile hands its long argument list straight to AutoValue_UserProfile's constructor. The arguments run from id, username and name through nullable boxed values like downvoter and num_comments, Date fields, a permissions list and a SubscriptionPlan. Only the returned type is wrong. I keep the factory signature and the exact argument order, and point it at a concrete subclass called GeneratedUser whose constructor takes the same parameters in the same order. With this many same-typed ints and Strings, one swapped parameter would compile and silently mix up fields, so the order matters.

The new subclass has to implement every abstract getter. It should also keep what AutoValue gave us: value-based equals and hashCode, a useful toString, null checks only where the old code had them, and null allowed for boxed or nullable fields. Other places probably still need a look. Anything else that names AutoValue_UserProfile (type adapters, parcelables, builders) and the @AutoValue annotation or processor setup will probably have to change too. A test should build a profile through the factory, check that several easily swapped getters return exactly what was passed in, and check that two profiles built from the same arguments are equal and have the same hash.